Fragments talk to the event bus through an unclear class, b.a.a.c_2, whose methods have single-letter names, so the register and unregister logic is hard to read. Fragments should use the event bus's own named API, so that each call says what it does.

Today BaseFragment.unregisterEventBus calls c_2.a().b(this) and, if that returns true, calls c_2.a().c(this). From the names alone I cannot tell that this means "if registered, unregister". Subclasses such as FriendsPickerFragment and RefereePickerFragment register in onResume with c_2.a().a(this), guarded by a negated b(this). I am moving all of these to EventBus.getDefault() with isRegistered, register, unregister and post.

This has to happen in every fragment at once. Registration and unregistration must reach the same bus instance. If one side moved and the other did not, subscribers could probably stay registered after the fragment is gone. I keep the isRegistered guard because unregistering a subscriber that was never registered is probably an error. Other code that still uses c_2 needs a look.

A test should register a fragment through onResume and then call unregisterEventBus, and check that isRegistered becomes false. A second call to unregisterEventBus must not throw.